BizLiveData can fail when the same instance is used more than once, for example when a synchronous execute() and an asynchronous send() happen close together. Both can try to run the one original Retrofit call, and the second attempt fails. A successful response with an empty body is also passed to the success callback as null, which crashes consumers. Each request should get its own call, and an empty body should come back as a parse-style error response.

Right now both execute() and send() pick a call under synchronized(this) by checking call.isExecuted(). If it returns false, they use the original call, and otherwise they use a clone. The flag only flips once the call actually runs, so two threads can both see false inside that window and both grab the original. The second execute or enqueue then throws because the call was already used. I plan to add a callTaken field that gets set inside the same synchronized block the moment anything takes the original. After that, every later caller clones, whatever isExecuted() says. I am keeping the isExecuted() check as well, because the call may have been run by some other path before this object ever saw it. I would rather not clone every time, since that would let the original call go unused.

For a success response with a null body, I will replace it with a BizResponse holding null data, ErrorCode.ERROR_JSON_PARSE's code, and the message "empty response". That way callback.onSuccess never gets null. I still need to confirm that this constructor signature exists. Tests should cover two things. First, calling execute() and then send() on one instance must not throw an already-executed error. Second, a 2xx response with an empty body must deliver a non-null body carrying the parse error code.